The leaderboard and fan-rewards view models need updating to match the current Kotlin standard library and our shared Gigya/rewards helpers. The leaderboard header uses a string upper-casing call that Kotlin has deprecated, and the way these view models get a per-user key and read the rewards status and membership flag no longer matches the shared helpers, which are moving to a receiver-style user key and function-style accessors. Both view models should build cleanly against that without deprecation warnings. Banner visibility, dismissal, check-in tracking and header text must behave exactly as they do now.

In `LiveLeaderboardVM`, the section header is built by upper-casing a resource string with `toUpperCase(Locale.ROOT)` and appending the leaderboard title. The banner logic in `isBannerAvailableToShow` and the close handler computes a user key by passing `gigyaAccount` to a free `getUserKey` function. That key goes to `fanRewardsClosedBannerManager.contains`/`add` and `fanRewardsBannerManager.getJoinBannerTag`/`setJoinBannerTag`. The rewards-header subscription reads `RewardsStatus.fromValue(...).isActive` as a property. `FanRewardsBannerVM` uses the same free `getUserKey` call and reads `isRewardsMember` as a property, while this file already calls `isRewardsMember()`.

The need is mechanical. `toUpperCase` is deprecated in favour of `uppercase`. I keep `Locale.ROOT` so the header stays independent of the device language, as the existing comment intends. The shared helpers are being reshaped so the user key is read from the account as a receiver and status checks are functions. I could leave a thin wrapper named `getUserKey(account)` so these call sites stay as they are. I'd rather move every caller to the receiver form now, so there is one way to get the key and no wrapper to drift.

The main edge case is nullability. `gigyaAccount` is nullable here and is used without a safe call, so the receiver form has to accept a nullable account and give the same key the old function gave for null, probably an anonymous or guest key. If it differs, a logged-out user's join-banner tag would stop matching what is already stored, and dismissed banners could reappear. That needs a look in the helper itself. `isActive()` must keep the same meaning for each status value. The `?: false` and `== true` fallbacks around `isRewardsMember()` keep null data treated as non-member.

Beyond these two view models, I need to search the project for any other remaining callers of the old free function or the property forms and update them too. Tests should pin down several things. The user key is identical for a null account and for a signed-in account, before and after the change. `isBannerAvailableToShow` gives the same results across the logged-out, member-with-closed-banner and no-rewards-code cases. Closing the banner writes the join tag when logged out and the closed entry otherwise. The header text stays upper-cased with the root locale, so an English string comes out unchanged under a Turkish default locale.